The top-right popup menu no longer builds against the current shared list and adapter code. The base adapter's view holder, the convert callback signature, the data accessor, the default-menu factory, the drawable helper and the layout's list view id have all been renamed or reshaped. The popup needs to compile and behave as before: same entries, icons, spacing and dividers.

TopRightPopupWindow inflates a list layout, gets the recycler through binding?.recyclerView, and fills it with TopRightWindowBean.createList(). Its adapter overrides convert(holder: ViewHolder, position, layoutResId), reads data[position], and sets the icon with setCompoundDrawablesWithPadding(10, bean.imageIcon) from util. The shared pieces it relies on have moved on. The base adapter now hands out BaseViewHolder and calls convert with the item view type before the position, and data is read through getData(). The menu factory is buildDefaultList(), which the sibling TopRightWindow's docs also cite. The drawable helper is setCompoundDrawables in app.color, and the recycler id in the binding is probably rvList now.

I'm matching the new signatures rather than adding wrappers. Other callers such as PaymentMethodDialog and EmojiComponentView are taking BaseViewHolder the same way, so a shim would leave two holder types in use. The parameter order matters here. If I kept position as the second argument, it would silently index by view type, so I'm naming it itemViewType first and then position. The 10 padding and the title_text lookup stay the same. A quick check should confirm that every item shows its name and icon at the right index, and that the dividers still render.